The mutex has two concurrency bugs. Two callers racing in tryLockOwner can both see the lock as free, and both then believe they hold it. Separately, clearWaiters discards any parked waiter, so that waiter is never resumed and hangs. Locking should be exclusive, and clearing should hand back a parked waiter so it can be woken.

Right now tryLockOwner reads the state with stateUpdater.get. If it sees null, it writes MutexMarkers.emptyLocked() with a separate set. Two threads can both pass the null check before either writes, so both return true. The fix is a single compareAndSet from null to emptyLocked(), which lets exactly one caller win. clearWaiters also does a plain set to null and always returns Waiters.EMPTY_RESUMES. Its doc says as much, but if the state holds a parked continuation, that continuation is lost. Using getAndSet lets me clear the state and see what was there in one atomic step.

If the old state was null, emptyLocked() or emptyUnlocked(), I return EMPTY_RESUMES. Anything else I treat as a single Continuation<Unit> and return it in a one-element array. That cast assumes the state only ever holds those markers or one continuation. I should confirm that against the code that parks waiters, and the doc comment needs updating too. Tests should check that concurrent tryLockOwner calls give exactly one success, and that clearWaiters returns the parked continuation and leaves the state at null.